The column of widgets in WidgetColumnActivity13 cannot be scrolled. Any child stacked below the window's bottom edge is laid out but never reachable. The whole column should be scrollable vertically, so users can get to every widget on small screens too.

Right now the activity creates a plain LinearLayout and hands it straight to setContentView. Nothing scrolls, so children whose top edge falls below the visible height are laid out but never seen. The simplest fix is to put a vertical ScrollView between the window and the column. I keep the LinearLayout as the parent of every child so the existing addView calls stay as they are, and I pass the ScrollView to setContentView. A ScrollView takes only one direct child, so the single LinearLayout fits. The same fix applies to the other column activities in the project.

There is an edge case. The code probably sets the root's layout params after setContentView, to FrameLayout.LayoutParams with MATCH_PARENT height. Under a ScrollView, the child is measured with an unspecified height, so its content should decide how tall it is, but this still needs a look. The comment about root placement needs rewording too. A test should check that the content view is a ScrollView holding the LinearLayout, and that the last child can be scrolled into view.